Several login-related requests can fail without telling the screen anything. A response with no "success" field, an error code the app does not recognise, or a network failure while loading the user list leaves the waiting screen hanging with no message at all. Separately, when the server refuses the push ID upload, the app re-sends it on every refusal, so a server that keeps saying no is hit with an endless loop of requests. Every outcome should reach the handler with some message, and a refused push ID upload should be retried only once.

Today each request in this class registers a RequestListener whose onSuccess parses the body, and most post a specific "what" code to the caller's handler. The catch blocks for JSONException only print the stack trace. So in getLoginData and the two other parsing methods that catch the same way, a body without "success" produces nothing. errCode has the same gap in two places. Its switch over "errorCode" has no default, so any code other than the five-digit ones and "110020" is dropped. A missing errorCode, or a missing errorMessage in a matched case, lands in a catch that also sends nothing. getUserList's onFailer only logs, so a transport failure yields neither 1023 nor 1024.

The fix for these is to make every path end in a message. I'll use 1020 as the catch-all for "response not understood": in the three parsing catch blocks, in errCode's catch, and as a new default branch in errCode's switch. Because getLoginData's non-success branch delegates to errCode, unknown error codes on login now surface as 1020 too. For the user list transport failure I'll send 1024, the code already used for a server error there, so the caller's existing handling of that case covers it. The comments that describe the silent behaviour have to be rewritten so they no longer claim that nothing is sent. The handlers that receive these messages probably do not all handle 1020 yet, and they still need a look so that the new message actually shows something.

The push ID problem is different. In uploadPushID, a non-success response calls uploadPushID again with the terminal IMEI, the application's registrationID, an empty pushID and "1". The retry goes through the same method, so a refused retry triggers yet another upload with no limit. I want exactly one retry. The obvious way would be an extra parameter, but uploadPushID is public and probably called from elsewhere, and I don't want to change every caller for an internal detail. Instead I'll keep a private static boolean that is set right before the recursive call. At its start, the method copies the flag into a final local and clears it at once. The listener closes over that local, so it knows whether it belongs to the retry and only retries when it does not.

Clearing the flag at the start of the method matters. If it stayed set, the next ordinary upload would be treated as a retry and would never get its second chance. Reading it into a local before setRequestListener also keeps the answer tied to the request whose listener is being installed. A successful response, or a JSONException, never sets the flag, so those paths behave as before apart from the missing retry loop.

Nothing about the successful paths changes. The 1003 and other success codes, and the "10003" to 1007 and "110020" to 1019 mappings, stay as they are.

Tests should pin down these cases: a login body without "success" yields 1020. A non-success body with an unlisted errorCode yields 1020, while "110020" still yields 1019 with its errorMessage. A matched code missing errorMessage yields 1020. getUserList's onFailer yields 1024. For push ID, two refusals in a row produce exactly two uploads, the second with an empty pushID and "1", and a later fresh upload can still retry once.